AbstractBtFragment exposes its device name two ways: a public lazy wrapper and a separate getter that unwraps it. This is awkward for callers and probably clashes at the JVM level. Callers should read the device name as a plain String, still computed only once on first use.

Right now `deviceName` is a public `Lazy<String>` built with `lazyUnsafe(BtFragmentLambda(this, 0))`. A hand-written `getDeviceName()` returns `deviceName.value`. Kotlin already generates a `getDeviceName()` getter for the property, returning `Lazy<String>`, so the two probably collide as a platform declaration clash. Even without the clash, callers such as `WifiConfigErrorHandler` have to go through the extra method. I plan to make `deviceName` a `String` delegated with `by lazyUnsafe { ... }`. That keeps the lazy, compute-once behaviour and drops the wrapper from the public surface, so the manual getter can go. `statusHelper` is private and can stay as a raw `Lazy`.

The lambda's result needs an `as String` cast. I assume `BtFragmentLambda` invoked with 0 yields a String, and if it doesn't, the cast fails on first access. Kotlin callers switch to `fragment.deviceName`, and any Java callers keep `getDeviceName()` but now get a String. Other uses of `.value` on this property still need a look. `lazyUnsafe` is presumably unsynchronized, which is fine if the property is only read on the main thread. A test should check that repeated reads return the same string and that the lambda runs only once.